The data-binding implementation for the VIP vehicle attribute dialog item loads its info icon through a helper imported from a package called `unnamed`. That helper is not a proper library dependency, so the binding should load the icon through a standard, supported AndroidX API.

Right now, when `shouldShowMoreInfo` is true, the binding sets `infoDrawable` by calling `DrawableUtils.getDrawable` with the name view's context and `ic_info_16dp`. When it is false, `infoDrawable` is not assigned on that branch, per the code comment. The helper's package, `unnamed`, is unclear and is not a real dependency. Generated binding classes should only rely on stable AndroidX APIs. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so it is a direct drop-in. It also handles vector drawables on older API levels, which matters if the info icon is a vector. It is better than writing a custom wrapper.

I'm swapping the import and the single call site and leaving the conditional as it is. The same swap has already been made in the sibling binding that used `ContextDrawables`. Any remaining references to `unnamed` should probably be checked elsewhere. A test should check two things: when more info is shown, the icon is set; when it isn't, the drawable passed on stays null.